The list fragments name their FunDapter variable "dapter", which reads like a typo. Some also use odd names such as stock1, indictionary and mstock. The names should be clear and consistent across the fragments so the shared list setup is easier to read and maintain.

In GeneralQuestion, onCreateView builds a FunDapter over stocks with R.layout.stock_layout and the bind dictionary. It stores it in a local called dapter and then passes it to listview.setAdapter. The name looks like a typo for adapter. The same pattern is copied into Verb, Pronoun, Preposition, Advice, Sentense, KindsOfSentense and GeneralSentense. Phone has its own variants, indictionary and indapter, plus extractor parameters like s1 that shadow outer variables. I rename the local to adapter here and in the sibling fragments, and line up the related names: dictionary, a stock parameter in getStringValue, and stocklist for the item picked in the click handler.

This is a pure rename of locals and parameters, so behaviour should not change. The one risk is missing a use site, which the compiler would catch. In Phone, renaming the extractor parameter from s1 to stock removes the shadowing of the outer s1, so the comment explaining that shadowing goes too. No new test is needed; a build and a quick check that each list still shows its rows is enough.